The global accessors `main.m` and `main.s` are too terse. Readers of the packet senders, battle screens and menu dialogs cannot tell from a call site that one means the game canvas and the other means the session data. The shared fields should be reached through descriptive names across the codebase. Behaviour must not change: same packets, same messages, same menu handling.

Today PacketSender2 reaches UI behaviour through `main.m`. That covers `showMessage(Commands.sendingText)` after the selection, cancel, ping and end-turn packets, and `closeMenu()` before the buy packet. It reads session state through `main.s`: `sendTarget` returns early unless `main.s.mode` is 9 or 11. The single-letter names carry no meaning. This is a cross-cutting rename. PacketSender, Battle, BattleCanvas and MenuDialog all use the same two fields, and the untouched files probably do too. So I'll rename the accessors on `main` to `GameCanvas` and `SessionData` and update every reference in one pass. I won't add wrapper methods or keep aliases, because two names for one object would just bring back the confusion.

Inside this class the logic stays exactly as it is. The opcodes (-15, -16, -37, 57, -65) are unchanged, and so is the order of closing the menu before writing the buy index. The mode check in `sendTarget` still lets only 9 or 11 through. The main risk is a reference I miss somewhere else. A full build should catch that, and I still need to search for any leftover `main.m.` or `main.s.` references. A test should pin down that `sendTarget` sends nothing outside modes 9 and 11, and that each send still shows the sending text.